Executables produced by the compiler show the splash image but never the status or version text lines configured for the splash screen. Those lines should appear on the splash, where the user placed them, so the compiled executable's splash matches what the configuration describes.

UnixLauncher today is only a utility class with a private constructor and a start method taking a main class, an action, a launcher id, a Properties object and the program arguments. It can draw splash text lines from launcher properties, but nothing in the compiled shell executables goes through it: they probably start the user's main class directly, so the text is never drawn. The compiler is going to write the status and version lines into the script as properties and put the launcher on the class path only when there is text. So the script needs a plain Java entry point it can name as its main class.

I'm adding a main that treats args[0] as the launcher id and args[1] as the real main class, then passes the rest through start with ACTION_LAUNCH. The settings come from System.getProperties(), which the script can fill with -D options, so no separate file is needed. Arrays.copyOfRange from 2 handles the case of no user arguments and gives an empty array. An end-to-end test should run a compiled executable with a splash and check on screen that both coloured text lines show where they were placed. Without a display the test has to be skipped.